The detailed content info reports the wrong replica storage location. It passes the replica folder's name to the physical-storage lookup, which does not resolve to the real location. Each replica's localized path should be the actual mount path of the folder that holds it.

In both replica branches of WCV_Detailed_ContentInfo, I take repl_item.getFolder().getName() and pass it to getPhysicalStorageLocation. The comment there says that method takes the folder name. A folder name is only a label, though, and resolving storage from it probably gives the wrong path, or none, when names do not map cleanly to vault locations. The base class WCV_ContentInfo already has getMountPath(FileFolder), which returns the path of the folder's first mount, or "" if the lookup fails. That is the value I want as the first entry of replStorInfo. It is private, so I make it protected rather than copying its logic into the subclass.

I swap the call in both branches and drop the unused wc_vaultName local and its comment. Building the internal path and the multiple-mount-type check after it stay as they are.

There is one edge case. When the lookup fails, an empty string now lands in replStorInfo, and code that reads that list may need checking for that. A test should check that a replica in a mounted folder reports that mount's path, and that a folder with no mount yields "".